The thermometry settings load job for the first camera channel no longer fits the code around it. It still uses older names for the shared cache, the real-time preview map, the low-temperature check and LiveData posting, so it is out of step with the sibling settings loaders, which are being moved to the current APIs. It also exposes its work only through a custom suspend method, not in a form that can be handed straight to a coroutine launcher. The job should build and behave exactly as it does now, posting the same success and failure results, while matching the other loaders.

Today the job exposes `suspend fun run()`. It fetches the access-control config capabilities and the alarm subscribe status. On success it caches the capability in the shared cache under `viewModel.lastInput` and reads the first subscription entry to set the mask, body and smart-info flags. It looks up the real-time preview switch by last input plus the first channel number, treating a missing entry as enabled. It then either hands off to `validateLowTemperature` when temperature input is pending, or posts the items. On failure it posts `Result2.Failure("errorCodeType")`. The cache is reached through `ThermometryCache2.instance`, the preview map through `ActivityRegistry.getRealTimeMap()`, and posting goes through a method called `b`, whose meaning is unclear. The sibling loaders are moving to `ThermometryCache2.store`, `Result2` and plain `SdkApi` calls, so this job needs to follow.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and rename `run` to `invoke(scope)`. That matches what the other loaders are doing, and it probably lets the view model pass the job straight to a launcher instead of wrapping it in a lambda. Keeping `run()` and wrapping it at every call site would also work, but it would leave this job shaped differently from its siblings. The scope parameter goes unused for now. Whatever currently calls `run()` still needs a look and must switch to invoking or launching the job. Alongside this, `instance` becomes `store`, the preview map comes from `getAllDefaults()`, and the low-temperature check is called as `ThermometrySettingViewModel.validateLowTemperature(viewModel, item, items, responseC.value)`. Posting uses `postValue`, which is the right call because the job may not run on the main thread.

One wrinkle is `data.subscribeList`. It is checked with `isNullOrEmpty()` and then dereferenced, but the compiler probably can't smart-cast it, most likely because it is a property it can't treat as stable. I'll add `!!` on both `first()` accesses, since the emptiness check sits just before them. Copying it into a local val would be tidier, but I'll stay close to the current structure. The flag logic itself stays the same: `any` for `NoMask`, `firstOrNull` for `AbnormalTemperature`, and `isReceiveDeviceAlarm` set only when the list is non-empty.

A test should pin down four things. When both requests succeed and no temperature input is pending, `itemsLiveData` receives `Success(items)`. When the guard fails, it receives `Failure("errorCodeType")`. With temperature input pending, nothing is posted directly and the low-temperature validation runs with the fetched capability. A missing preview-map key yields an enabled switch, and an empty subscription list leaves all three alarm flags false.